The collaborator search field in the idea log form does not do its job. Typing a name gives no sign that a search is running. Matches do not reliably appear as suggestions. A failed request gives the user no feedback at all. The field's setup also has to build cleanly against the token-autocomplete library the project uses.

The wanted behaviour is this. While a search runs, the field's progress indicator shows. The matching colleagues replace the field's suggestions, and the drop-down opens when there are matches. A failure clears the suggestions and tells the user something went wrong.

The search field's view holder builds a FilterChipAdapter with the chip_item_contact layout, starting from an empty mutableListOf<SimpleContact>(). It configures the completion view with drop-down sizes and no collapsing. It assigns tokenClickStyle as if it were a Kotlin property. It registers a token listener whose onTokenAdded and onTokenRemoved rebuild the stored contacts through IdeaLogDataManager.updateContactsList. Nothing ties a query to the collaborator search in a way that drives the progress view, the suggestion list and the drop-down together. Nothing handles a thrown request either.

Several setup lines likely fail against the library and adapter signatures, so I adjust them to match. The adapter constructor probably wants an ArrayList, so the initial list becomes arrayListOf. The click style goes through setTokenClickStyle, because the property form probably does not resolve. The listener probably declares onTokenIgnored as a required member, so I implement it as a no-op. A token the view refuses, whether a duplicate or one over the limit, should leave the stored list alone, and the other two callbacks already rebuild it from the view's tokens. I want to confirm these signatures in the library and in FilterChipAdapter rather than assume them.

For the search itself, I write a suspend function in the adapter that takes the FieldSearch holder, the adapter, the query and a Context. It finds progress_search and the ContactsCompletionView by id on the holder's itemView and shows the progress. It calls collaboratorSearchDeloitte.searchContacts(query) and maps each result to SimpleContact with id, name, email and 0. I use a try expression so a failure produces an empty list after logging and showing a Toast with R.string.some_error_occured. The progress is hidden in finally so it never stays up. One updateData call then replaces the suggestions in every case, which clears stale matches after a failure. I chose a suspend function over a callback so the caller can launch it in lifecycleScope and cancel superseded queries. Cancellation is still an exception, though, and this catch would toast on it. I should check whether the caller cancels earlier searches, and if so rethrow cancellation.

Edge cases: the drop-down opens only when there are contacts and the text view still has focus, so a late response does not pop a list over a field the user has left. Holders are recycled, so a result landing after the holder is rebound could write to the wrong row. The caller probably needs a check for this. The call site in the field's text handling still needs wiring to this function. Tests should pin down several things: progress is visible during the request and gone after both success and failure, suggestions are replaced and not appended, an exception yields empty suggestions plus the error message, and the drop-down stays closed for no results or an unfocused field.